FrameModel holds its layout size and clip path in types with unclear names, ef.c_2 and a6.p_2. Anyone reading or using a frame cannot tell what those fields contain without following the types elsewhere. The size is only a width and height, and the clip path is only the SVG path data from the source. Both should be exposed as plain, self-explanatory values and documented, so callers can read them directly.

FrameModel has two constructors, one from a JSONObject and one from an SVGA entity. Both read a width and height from the layout info and wrap them in ef.c_2, which starts at (0.0, 0.0) and stays that way when no layout is present. Both read a clip path string and wrap it in a6.p_2, but only when the string is non-empty, so the field stays null otherwise. What these two types add beyond holding the raw values is unclear. In this file they serve only as containers, so readers of layoutSize and clipPath see an opaque type instead of a width/height pair and path data.

I'll make layoutSize a Pair<Double, Double> and clipPath a nullable String that holds the raw path data. Each gets a short doc comment. That matches what the constructors actually extract. A dedicated size class would also work, but a Pair is enough for two doubles, and the existing comments already describe it as just width and height. The default (0.0, 0.0) when layout is absent stays as is. So does the rule that an empty clip path leaves clipPath null, in both the optString branch and the isNotEmpty branch.

Any code that reads these fields probably still expects the old types. Renderers that turn the clip path into a drawable path will now need to parse the string themselves, and readers of the size will use first and second. I still need to check those callers. A test should pin down three things: a frame with no layout has size (0.0, 0.0), an empty clipPath gives null, and a non-empty one comes through unchanged.